The order detail bean's nested RecoveryOrderBean repeats, field for field, the order data that the order list bean already models: id, status, goods info, price, order number, contact details, pictures, recovery and cancel info, plus all their getters and setters. Whenever the backend adds or renames an order field, both copies have to be edited by hand, and they can drift apart. I want the detail bean to reuse the list's order model, so that it declares only what is specific to the detail view. JSON parsing and passing the bean between screens must keep working as they do now.

Right now RecoveryOrderBean inside GoodOrderDetailBean implements Serializable directly and declares about two dozen private fields with hand-written accessors: id, status, oldGoodsMold, oldGoodsName, oldGoodsPicture, price, orderNumber, departmentName, phone, address, idcardName, idcard, remark, customerPicture, recoveryPicture, the three recovery* names, orderTime, assignTime, recoveryTime, and the cancel fields. Alongside those are the fields that only the detail response has: examplePicture, disCompanyName, disassemblyTime, disassemblyPicture, orderInfoArr and reviewOrderInfoArr. The first group is the same order record that GoodOrderListBean.PageBean.ListBean models for the list screen.

My plan is to have RecoveryOrderBean extend GoodOrderListBean.PageBean.ListBean, delete the duplicated fields and accessors, and keep only the detail-specific ones. I also note in the class comment that the list fields are inherited. That means adding an import of GoodOrderListBean to this file. Composition, where RecoveryOrderBean holds a ListBean member, is the obvious alternative. I'm not using it because it would change the JSON shape the parser expects: the order fields arrive flat in the recoveryOrder object, not nested under a key. Inheritance keeps the wire format the same. It also lets existing callers such as getOrderNumber() or getCancelReason() on a RecoveryOrderBean keep compiling unchanged. Pulling a new shared base class out of both beans would mean touching the list bean too, and that isn't necessary.

The inheritance only works if ListBean really matches what I delete, and I still need to check that. It has to declare every one of these fields with the same names and types. Price in particular must stay a double and the ids ints, or callers that do arithmetic or comparisons will break. Its accessors need to be public. It must be a public static nested class with a usable no-arg constructor so the JSON library can instantiate the subclass. I'm dropping "implements Serializable" from RecoveryOrderBean on the assumption that ListBean already implements it, which I need to confirm. If it doesn't, putting a RecoveryOrderBean into an Intent or Bundle would fail at runtime, not at compile time.

There is one trap with a Gson-style reflective parser. If ListBean already declares a field with the same name as one kept here, for example examplePicture or one of the disassembly fields, deserialization throws because of duplicate JSON field names. I need to compare the two field sets and make sure they don't overlap. The reverse case matters too. Anything that exists only in the list bean will now also be populated when it appears in the detail JSON, and that is harmless. The oldGoodsMold meaning (1 pickup, 2 delivered to store) and the comma-separated picture paths stay the same, since the values come from the same JSON keys.

Nothing else in this file depends on the removed members except through their getters, and those are now inherited. Code that builds a RecoveryOrderBean by hand or calls its setters still resolves to the superclass methods. It is still worth searching for any reference to the private fields through reflection or field-name strings.

A test should parse a representative detail response and assert that inherited values come through, such as id, status, price, orderNumber, cancelReason and recoveryRealName, alongside the detail-only ones like examplePicture and orderInfoArr. A second check should serialize a populated RecoveryOrderBean and read it back, for example through a Bundle or an object stream, to confirm that the fields declared in ListBean survive the round trip.